The recompose lambda classes, LayoutContentLambda among them, are typed against unclear names: x2.e_2 for the two-argument function interface, x2.c_2 for one-argument content callbacks, and i2.y.a for the unit result. That makes the code hard to read and ties it to opaque types. They should use the standard Kotlin function and Unit types instead, consistently across all such lambdas.

LayoutContentLambda captures count, bounds, a modifier, a content callback and changed flags, and re-invokes AgePickerKt.AgePicker with the changed flags ORed with 1 so the call runs instead of skipping. It declares itself as x2.e_2, types the content as x2.c_2, and returns i2.y.a. Those names say nothing about intent. They are probably aliases for Kotlin's Function2, Function1 and Unit.INSTANCE, but I need to confirm that before swapping them. The sibling lambdas (ThemedContentLambda, ContentWrapper, ComposableActionLambda, DeferredComposableLambda) follow the same pattern, so they all have to move together. Otherwise a content callback typed one way could be passed where the other is expected.

I am changing only types and the return value. The invoke body, the flag handling and the AgePicker call stay as they are. One edge case is that AgePicker's own parameter must accept a Function1. That still needs a look, as do casts like (x2.c_2) in DeferredComposableLambda. A test should check that invoking the lambda calls AgePicker with the captured arguments and returns Unit.INSTANCE.